The game-summary save in GameRecord carries a misspelled local accumulator for the home team's left-on-base total. Its name doesn't match its away-team counterpart, so it reads as a typo and makes the symmetric away/home totals code harder to scan. The same cleanup pass also covers a few other oddly named locals elsewhere. I'd like the home LOB accumulator given a name consistent with its siblings, and saved data must stay exactly as it is today.

In the method that writes game_summary rows, there are parallel away and home accumulators for errors, hits and left-on-base. The home LOB one is spelled homeLobdAccum, while its sibling is awayLobAccum. It is declared as 0, incremented by homeLob[inn] inside the per-inning loop, and finally bound as a string into the inning -1 totals insert for homeTeamGameGuid. The stray "d" looks like a typo. Nothing reads it differently, so renaming it to homeLobAccum is purely cosmetic.

I'm doing a straight rename rather than restructuring the accumulators into a per-team object. The rest of the method is written in this flat paired style, so a local fix keeps it readable without widening the change. All three uses sit inside this one method: the declaration, the increment and the totals insert. All three must change together or the build breaks. No SQL, column order or parameter handling changes.

Alongside this, I'm tidying similar names in other classes, such as throwz, foo/guid2 and compareyPlayerGuid. Those are also local-only renames. For a test, a saved game should still produce a -1 inning row for the home team whose lob equals the sum of the per-inning home LOB values, same as before.